The write-review screen for a restaurant, opened from the restaurant picker, cannot be used to post a review. Its data binding class does not match the review view model or the views it drives. It reads properties the view model does not have, refers to listener and dispatcher types that do not fit, and overrides base-binding hooks under names that are unclear. A user should be able to open the form, tap a rating, type text, submit, and have the review reach the server with the right restaurant and rating. While nothing is rated, submit must stay hidden.

Today the binding's executeBindings reads names like showBottomContainer, showNote, showRating, showReviewInput, showContent, reviewHint, noteTitle, infoSnippetData and footerSnippetData from the view model. ReviewWriteViewModel holds its state under other names: hasMedia, hasTapToRate, hasReviewText, hasEmptyReviewsSection, mediaTitle, mediaSubtitle, mediaVisibility, reviewToastSnippet, photoToastSnippet, ratingLabel, ratingColor, reviewTextPlaceholder, reviewTextHint, submitText, isSubmitEnabled, charCount, submitMaxCount and selectedUserTag. The listener locals are typed as h2 and b_2, and the refresh listener is a ViewClickDispatcher built with the code 7. None of these match what NitroTagEditText and NoContentView take. The overrides S4, d5, the call separatorBinding.G4() and sIncludes.a(...) have unclear names and do not line up with ViewDataBinding's own onFieldChange, setVariable, executeBindingsOn and IncludedLayouts.setIncludes.

The fix is to point each read at the view model's real property, keeping each under its existing dirty mask. This works because the BR ids are being renumbered so the view model's names carry the numbers this binding already listens for. For example, ratingLabel is 284 and hasTapToRate is 353. I also make hasTapToRate, hasMedia, hasReviewText, hasEmptyReviewsSection and the two toast snippets publicly readable with private setters. I could rename the view model's properties to the binding's names instead. But the view model is the source of truth and other code probably reads those names, so I adapt the binding.

The listeners move into the view model. characterCountChangeListener updates charCount and notifies BR.charCount. queryChangeListener clears selectedUserTag. refreshListener resubmits the rating through reviewState. The binding now just reads them. That means refreshListener is no longer a fresh dispatcher on every pass, so the comment above that read is out of date and needs a look. The view-facing side changes too. I use the view fields the base binding declares (rootContainer, footerLayout, headerLayout, headerTitle, tagsLayout, toolbarLayout, photosLayout, ratingTitle, ratingSubtitle, topSnippet, ratingText, tagsRecyclerView, reviewTitle, bottomSnippet, submitHint, reviewContainer). Those names probably come from the layout ids and should be checked against it. The rating bar's value is set through its rating property. The recycler goes through viewModel.setupRecyclerView. I rename the local ratingText to ratingLabel so it no longer shadows the ratingText view.

For the base hooks, the included separator is registered with setContainedBinding rather than by assigning its containing binding field, and it is executed with ViewDataBinding.executeBindingsOn. onFieldChange takes (localFieldId, sender, fieldId) in that order. setIncludes takes the layout names before the index and layout-id arrays. sIncludes becomes private. The imports of h2, b_2 and ViewClickDispatcher go away.

There are edge cases to keep. hasMedia now drives both footerLayout and photosLayout. The character count still shows only when hasReviewText is true and submit is off. It is still recomputed only under its own bit. With a null view model, the show flags still default to false and so give GONE. The submit text still falls back to the submit__review string only when a view model exists. Whether headerLayout is really the submit container depends on the layout, and I should confirm it.

A test should open WriteReviewActivity the way the restaurant picker does. While unrated, the submit button must not be shown. Tapping the fourth star should set the bar's rating to 4 and show an enabled submit button. Two posts with different texts should each run the upload service, and the server should then hold both reviews in order, with rating 4 and res id 101.